The rewarded video adapter builds its initialization failure messages by joining two string literals, which reads as leftover clutter and is easy to miss when searching for the message. The text should be one readable literal, and the messages reported to callers must stay exactly the same.

In the initialize method of LDAdmobCustomEventRewardedVideo_Admob6, two early returns call initializationCompleteCallback.onInitializationFailed. One fires when the context is not an Activity. The other fires when adUnitIDs is empty. Both pass "Sample SDK requires an Activity context to " + "initialize". Java folds that into the same constant, so nothing is broken at runtime. The split only hurts readability and makes a grep for the full sentence fail. I'll merge each into a single literal with identical text, so callers and logs see no difference. The empty-list branch reuses the Activity-context wording, which is probably misleading. Changing that wording is a separate concern and needs its own look.

The sibling rewarded adapters, Admob5 and Admob4, have the same split literals in the same two places. I'll apply the same edit there so the classes stay consistent. No new behaviour needs testing. At most, a test can confirm that both failure paths still report the exact sentence.